Click handlers across the app are full of casts that restate a type the compiler already knows. Examples are `b.bonusViewModel.value as BonusViewModel`, `tracker as AnalyticsTracker` and `config() as AppConfig`. These casts are noise. They hide the real data flow, and a stale cast could fail at runtime if a type changes. I want these redundant casts gone from the order panel action and the other handlers wherever the declared type already matches. Behaviour, sent analytics events and deep-link handling must stay the same.

In `OrderPanelAction`, kind 9 reads `b.bonusViewModel.value` and casts it to `BonusViewModel` before launching `SuspendCaseContinuation` on its `viewModelScope`. Kind 12 and the else branch cast `b.kasproWalletAnalytics.tracker` to `AnalyticsTracker` before sending the close-click or create-click event. `deepLink` calls `b.config()` twice and casts each result to `AppConfig` to get `moduleName()` and `flavorName()`. If those properties and functions are already declared with these types, every one of these casts is a no-op that Kotlin probably flags as "no cast needed". Removing them changes no behaviour, and the code then reads by what it does.

I only drop casts that are truly redundant. I leave alone the casts that narrow from `Any` or another wider type, such as `target as KasproWalletInfoPanel`, the `as suspend CoroutineScope.() -> Unit` lambda casts, and `state.data as List<Nothing>`. Those change the static type, and removing them would break compilation or change semantics. The same cleanup goes into the sibling handlers: `DelegateHolder`, `ClickHandler`, `SwitchClickListener`, `RouteOptionsResolver` and `ScreenStateHandler`. Nullable casts like `as TokenState?` need care, because the declared type must already be nullable or smart casts downstream will change. Before removing each cast I still need to confirm the declared types, especially `bonusViewModel.value` and `config()`.

The check is that the project compiles without the casts and with no new warnings. The existing tests for the click handlers should still see the same `AnalyticsEvent` names and parameters, and the same deep-link URI passed to `startActivity`.